In the small table editor dialogs (JTableEditor), the keyboard clipboard commands misbehave once the user drags a column to a new position. Ctrl+C copies a cell other than the one on screen, Ctrl+X blanks the wrong cell, and the selection jumps to another column. Pasting is also fragile. A clipboard with no text should paste nothing, but today it can still change the grid. Pasting text whose later lines are shorter than the selection should leave the cells those lines don't reach alone. All of these should act on exactly what the user sees.

The copy helper in Table walks the selected columns and reads each cell with table.getValueAt(row, table.convertColumnIndexToModel(col)). Cut writes back with setValueAt using the same converted index. JTable's getValueAt and setValueAt already take view indices and map them to the model themselves, so the column index is converted twice. With columns in their original order the two conversions cancel out and nothing looks wrong. After moveColumn(0, 2) the grid reads Value, Note, Code. Selecting the first visible cell then reads model column 1 via a view index that JTable maps again, which lands on a different cell. SelectCell and ClearSelection make the same mistake: they feed a model index into setColumnSelectionInterval, which expects view indices, so the highlight moves after a cut.

The fix I want is to drop the conversion at every one of these call sites and pass the view column straight through. I could instead convert to the model and then call the model's own getValueAt and setValueAt. That would work, but it duplicates what JTable already does and leaves two styles of indexing in one routine. Since the selection APIs are view-based anyway, keeping everything in view coordinates is the consistent choice.

Paste has two separate problems. GetSystemClipboard turns the clipboard text into Constants.copy.data by splitting on line separators. I need to check exactly what it produces when the clipboard offers no string flavour. Probably the text ends up empty, and Utilities.Split on an empty string likely returns one empty line, so PasteFromClipboard sees one row holding a blank field and writes it over the selected cell. I'll make empty text produce no lines at all. PasteFromClipboard will then return early when the data has no rows, before working out the paste size or inserting any rows.

The second problem is the inner loop. It runs col up to columnCount and calls get(col) on each line's vector, so a line with fewer fields than the paste width probably throws and aborts the paste partway. The loop should simply skip columns beyond the line's own length. I'm deliberately not padding short lines with blanks: padding would wipe cells the pasted text never reaches, which is exactly what the user doesn't want. In insert-line mode the freshly inserted blank row still gets its own clone of blankLine, so skipped cells there stay empty rather than sharing one vector.

Alongside this I'm loosening flavour matching in TableTransferHandler from reference identity to equals(), so a string flavour offered by another process is accepted. I'm also letting TableTransferable supply a plain-text rendering of the copied cells. Those fixes belong to the sheet side and need their own tests.

For JTableEditor the first test should use a three-column editor with a column moved so the view order differs from the model. After selecting view cell (0, 0), Ctrl+C must put "1\t" plus Constants.EOL on the clipboard. After selecting (1, 0), Ctrl+X must blank view cell (1, 0), leave "y" in (1, 1), and keep selected column 0. A second test pastes from a clipboard offering no flavours and checks the cell still holds "1". Then it pastes "x\ty\nz" into a 2×2 block and checks that (0, 1) becomes "y", (1, 0) becomes "z", and (1, 1) keeps "2".